The binding classes for our views implement a homegrown RootBinding interface and look up children through our own ChildViewFinder helper. We want them to use the standard AndroidX view binding interface and child lookup instead, so this binding code matches what the rest of the Android ecosystem expects and we stop maintaining duplicate helpers.

Today ViewInternalUnlockC1UnlockItemBinding implements binding.RootBinding. Its bind method looks up tv_title with ChildViewFinder.find, passing the id first and the root view second. If the lookup returns null, it throws a NullPointerException naming the full resource name. AndroidX already offers the same contract through the ViewBinding interface and ViewBindings.findChildViewById, which also returns null when nothing is found. So I can change the interface and swap the lookup call while keeping the cast, the null check and the exception message as they are. The one trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of ChildViewFinder.find.

The same swap applies to every binding class in the set, including the ones that use the labeled missingId block to check several ids. Any code that still refers to RootBinding or ChildViewFinder probably needs a look, and the project needs the viewbinding dependency. A test should bind a view that has tv_title and get the field back. It should also confirm that a view missing tv_title still throws with the resource name in the message.